The SDK's web screen (WebActivity, reached from the aggregate screen) does not work today. Its webView field is never taken from the layout, so initData dereferences an unset view. It also reads resources through a separate resource class instead of the app's own R, and it calls the app-cache setters that WebSettings dropped in API 33. The screen should open from the aggregate screen with its settings applied, JavaScript on, and the field pointing at the layout's web view. That makes it usable and testable again.

Right now initData goes straight to webView.getSettings(), but nothing in this class assigns webView. onCreate only calls super.onCreate and then setContentView with the activity_web layout. So unless something elsewhere fills in the field, the settings call runs on an unset view. The class also reaches its layout and its txtSize dimension through app.util2.Res and not through zalvotra.dzxw.vip.R. That probably should go now that the app's R is the source for these ids. The calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled no longer exist on WebSettings from API 33, so they have to come out.

My fix is to look up R.id.web_view at the top of initData, ahead of getSettings, and to switch the layout and dimen references to R. I am keeping the lookup inside initData instead of moving it into onCreate because it sits next to the code that uses it. I still need to check whether BaseActivity calls initData after setContentView. If it runs before, findViewById returns null. For the app cache I am keeping only a comment saying what the old settings were (8 MB, the cache directory, enabled). I am not replacing them with anything, since LOAD_CACHE_ELSE_NETWORK and DOM storage are already set. The txtSize cast to int still drops the fraction, the same as before.

A test should open the aggregate screen, click R.id.screen, and check that the next started activity is WebActivity. It should then build WebActivity from that intent and assert two things: webSettings.getJavaScriptEnabled() is true, and webView is the same view that findViewById(R.id.web_view) returns.